The print settings object names several of its values after widgets instead of meaning. "percentScale" actually holds the number of pages wide, "sizeScale" the number of pages tall, "option1"/"option2" are page numbering and compact layout, and "source" is the repeat mode. Some values can also be read through two getters that do the same thing. This makes the print setup panel and its listeners hard to read, and it invites mistakes. The settings should be named for what they mean, with one accessor each. Settings users have already saved must still load after an upgrade.

Right now AppContext keeps the fit-to-pages counts in fields called percentScale and sizeScale. Each has a plain getter plus a duplicate, getMaxColumns or getMaxRows, that returns the same field. The page size works the same way: getWidth duplicates getPageWidth, and getHeight returns pageHeight just as getPaperHeight does. The panel reads the pages-wide and pages-tall values through getPercentScale and getSizeScale. In the scale-to-pages branch it writes them through setPercentScale and setSizeScale. Its checkboxes read isOption1Selected and isOption2Selected, and the combo reads getSource. None of these names says what the value does. The javadoc on the getters, the duplicate getters getMaxColumns and getMaxRows, and the "pageNumbers" and "compact" store keys are where they are explained.

I'm renaming the fields and accessors to maxColumns, maxRows, pageNumbers (hasPageNumbers/setPageNumbers), compact (isCompact/setCompact) and repeatMode. I'm also dropping the duplicate getters so each value has one way in. I could have kept the old names as deprecated aliases, but duplicates are exactly what caused the confusion. The callers are few: this panel, Option1Listener, Option2Listener, SourceListener and MarginInputVerifier, which moves from getWidth/getHeight to getPageWidth/getPageHeight. I still need to confirm that a getPageHeight accessor exists and to search the project for any other use of the removed names. The panel's local variables such as customScalePct and scalePct keep their names for now, even though they hold row and column counts.

The important edge case is persistence. The preference store keys have to stay "percentScale", "sizeScale", "pageNumbers", "compact" and "source", with the same defaults. If I renamed them, existing users would silently lose their saved choices. So only the Java names change, and the load and save code maps the new fields onto the old keys. A test should pin this down: store values under the old keys, construct AppContext, and check that getMaxColumns, getMaxRows, hasPageNumbers, isCompact and getRepeatMode return them. Then save and confirm the same keys are written back.